In the home fragment, several local variables have names that say nothing, or that point to the wrong thing. The banner's window position is held in `locationArray1`. The QR-code popup in `showTemp` is called `mJubaoPop`, which is the report popup's name, while the actual report popup in `showJubaoPop` is `mJubaoPop1`. This makes the fragment hard to read and easy to misread: someone scanning `showTemp` could think it belongs to reporting. The locals should have names that describe what they hold. Behaviour must not change at all.

The fragment has three locals whose names get in the way. Inside the `tabBanner.post` block, the window coordinates from `getLocationInWindow` go into `locationArray1`. The `1` suffix tells the reader nothing, because there is no second array. The code builds a rectangle from those coordinates, hands it to `GruideActivity.location` and then starts the guide screen. The rectangle spans half the banner's height above its top edge and half below it.

`showTemp` creates an EasyPopup from `R.layout.pop_temp` and calls it `mJubaoPop`. It fills `ivTemp` with a QR code for the bonus URL and anchors it to `drawer_layout`. None of that has to do with reporting. Meanwhile `showJubaoPop`, which really is the report popup, has to use `mJubaoPop1`, probably because the clean name was already taken. The result reads backwards: the generic name sits on the temp popup and the real report popup carries a suffix.

The fix is simple renaming. `locationArray1` becomes `bannerLocation`. The popup in `showTemp` becomes `mTempPop`, matching its layout and method. The report popup takes back `mJubaoPop`. These are all locals confined to their own functions, so they cannot clash and nothing outside the function sees them. I'm keeping the existing `m` prefix instead of switching to a cleaner style, so the names stay consistent with the rest of the class and the change stays small. I also considered pulling the repeated `findViewById` plus `dismiss` pattern in `showJubaoPop` into a helper. I'm leaving that alone: it is a behaviour-neutral refactor in its own right, and mixing it in would make this rename harder to review.

Order and scope need care. Inside `showJubaoPop`, every occurrence of `mJubaoPop1` has to switch: the cancel button, all five report reasons and the final `showAtAnchorView` call. Each click lambda captures the popup so it can call `dismiss()`, and one missed reference would either fail to compile or, worse, bind to something else. `showTemp` and `showJubaoPop` are separate functions, so reusing `mJubaoPop` in the second one cannot shadow the first. Even so, I'll check that neither the class nor a companion object has a property with these names that a local could accidentally hide. The report reason strings passed to `viewModel.postJubao`, the anchor offsets and the QR code size all stay exactly as they are.

The same kind of cleanup fits a few sibling places I'm touching alongside this: `mDeletePop1` in the address list, the `loil` layout params, the `cliep` empty clip, the `first2` and `userNameTemp` pair in the path reset task, `tileOverlayOptions1` in the coach map, and `compositeDisposable2` in the student service. `compositeDisposable2` is declared as a public `val`, so unlike the others it is not purely local. Other code could refer to it by name, and I need to search the project for any uses before renaming it to `countdownDisposables`.

No logic changes, so the build is the main check: the project must compile with no unresolved references. A useful manual or UI test is to open the report popup and confirm that every reason item posts its matching text and then dismisses, and that cancel closes it. I'd also trigger the temp popup and check that the QR image renders, and confirm that the guide overlay still lands on the banner. If an existing test covers the rectangle maths, it should still expect a top-left of (0, 300) with width 1080 and height 200 to give [0, 200, 1080, 400].